In the active orders list, an order whose courier state is 1 shows a "take off" button, the same as state 2. The courier never gets an "in place" button for those orders, so they can't mark that step from the list. State 1 should show the in-place button instead.

Right now getView in ActiveOrdersAdapter hides placeBtn, takeOffBtn and deliveredBtn, then switches on getCourier_state(). Case 1 has no body and falls through into case 2, so states 1 and 2 both make takeOffBtn visible. Case 3 shows deliveredBtn, and every other state shows nothing. placeBtn is set to GONE and never made visible, and the comment above the switch states that openly. The cause is that missing break after case 1. I'll give case 1 its own branch that shows placeBtn and then breaks. Cases 2 and 3 stay as they are.

I'm keeping the hide-all-then-show-one pattern, since list rows get recycled and each rebind has to clear whatever the last order showed. The comment needs rewriting to describe the new mapping. The click handler for placeBtn, if one exists, still needs a look so it does something useful now that the button can appear. A test should bind one row for each of states 1, 2, 3 and some other state, and check that each row shows exactly the expected button or none.